The blog content list request sends the wrong identity values and does not line up with the UID/AID identity that the app sends in its smartphone header elsewhere. It should send the app's AID and hashed UID so that the server can attribute the request correctly. The file also needs to build against the RxJava Observable type.

Right now getBlogContentList passes AppIdentity.getToken() and AppIdentity.account.id in the identity slots. The header string in AppIdentity is built from hashedUid and getAid(), so this request probably carries different identity values from the rest of the traffic. I will pass getAid() and INSTANCE.hashedUid instead. I will also import io.reactivex.Observable in place of the bare reactivex package. The rest of the call stays as it is: the version, the constant codes, page, "10", and category_id, which is only put into params when the category is not "snsuid_all".

Argument order matters here. Java evaluates getAid() before it reads hashedUid. getAid() currently regenerates an aid whose cached value is exactly empty, and it writes the result into hashedUid. That would make both arguments the aid. So getAid needs to return createAid's result without overwriting hashedUid. A null cached aid is still returned as null, and that edge probably needs a look. A test should check that hashedUid is unchanged after getAid regenerates an aid, and that the request carries the AID and the hashed UID in their own positions.